The list adapters in the app cast every result of the view holder's getView to a specific view type, even though that call already returns the requested type. These redundant casts add noise and lint warnings. I want them gone, with no change in how rows bind or display.

In ZhuXiaoLiatAdapter.convert, txt_number, txt_count and view_line come from helper.getView(R.id...) and each is explicitly cast to TextView or View. BaseQuickAdapter's BaseViewHolder.getView is probably generic, so the type is inferred from the assignment target and the cast is redundant. The casts add nothing, and the IDE flags them. The same pattern shows up in sibling adapters such as WayAssesAdapter and VehicleMaintenanceAdapter, so I'm cleaning them up together. I'll also drop the cast on getDataList().get(position) where the list is already typed.

This is purely cosmetic. The inferred generic still inserts a checkcast at the call site, so a wrong view type would fail the same way it does today. The row numbering stays exactly as it is: layout position plus one, and the name is set from item.getName(). No test logic changes. A build that compiles cleanly, with the rows rendering as before, is enough.